Layout parameters across the views are built from bare integers such as -1 and -2. Readers have to know that these mean "fill the parent" and "size to content". I want the layout code to say what it means: use the named Android size constants everywhere instead of magic numbers, without changing how anything lays out. Then the view-building code is easier to read and review.

In AdView, the text-ad row, the image banner and each text line in the list branch are added with LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many other views and activities: RankHeaderView, FindView, InputPopupView, ADDialog, ShowBookActivity, FilterActivity and the book-list activities. So this is a sweep across the project, not a fix in one file. I replace each literal, except in AdView's weighted text cell, with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass such as AdView, the bare LayoutParams name already resolves to the nested class. Elsewhere I qualify it as LinearLayout.LayoutParams or FrameLayout.LayoutParams to match the constructor being called.

The constants hold the same values, so behaviour must stay identical. That is the property to protect. A width or height of 0 is a real size, not a sentinel, so I leave it as a number. That covers the 0, -2 weighted text cell in AdView and the 0-height weighted lists. Further files probably still use literals and need a look. There is no new logic to test. A build plus a quick visual check that the ad, banner and close rows still fill the width is enough.